The account prompt row, along with several other composables, is written against in-house compose wrapper types: a Composer that gets cast down to ComposerImpl, an app-local Modifier companion, and group handling through endGroup(false). This ties UI code to a private copy of the runtime and makes it inconsistent with the rest of the app, which uses the standard Compose runtime and UI types. The row, which shows either the home-charging question or the account question depending on the account type, should work against the standard Composer and Modifier APIs. Its visible behaviour and grouping should stay exactly as they are.

Right now AccountPromptRow casts the incoming composer to ComposerImpl in each branch. If the account type equals PublicSelection.INSTANCE, it opens a replace group keyed 441777253 and emits StyledText with the can_you_charge_at_home string. Otherwise it opens a group keyed 442302114 and emits the have_ovo_account_question string. Both branches pass a padded modifier built from ModifierCompanion.INSTANCE and close their group with endGroup(false). The two keys are what make switching account type replace one branch's content with the other instead of reusing it, so they have to stay as they are.

The aim is to stop depending on the app.compose3 and app.modifier wrappers and use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion directly. On the standard Composer interface the right counterpart to startReplaceGroup is endReplaceGroup(), not a boolean endGroup call. I could keep casting to the concrete implementation class, but that would drag the internal type back in. Typing the locals as Composer is enough, because startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue are all on the interface. The cast to Composer becomes a no-op, but it keeps the variable shape readable. The duplicate Composer import is harmless, though I should probably clean it up later.

The same migration has to happen in every file that uses these wrappers. RemainingFieldsContent and FormContent compare remembered values against ComposerEmpty2.EMPTY, and those comparisons become Composer.Companion.getEmpty(). If I miss one, the remember blocks will never see an empty slot and will not build the StateUpdateLambda unless the state changes. ValueLambda calls shouldExecute with the skip bit first and the render flag second, and that order needs to flip to match the standard signature (shouldRender, skipBit). Each startReplaceGroup must stay paired with an endReplaceGroup on every path, including the early skipToGroupEnd returns, which never open a group in the first place. NavBackStackEntry and MutableState also move to their androidx packages. The helpers that take the composer, such as a_2.j0, PaymentSheetComposeUtils.resolveColor and BatteryHealthWidgets.StyledText, probably need their parameter types checked so they accept the standard Composer.

For tests, I want to pin down that a PublicSelection account renders the home-charging text and any other mode renders the account question. Toggling between the two modes should swap the content cleanly without leftover state. The text should keep its 16-unit padding, colour and font-size arguments. In the form composables, a test should confirm the remembered focus callback instance survives recomposition when its state object is unchanged and is recreated when the state changes.